Several adapters in the group-management and order-comment screens cast the adapter's context to Context before handing it to Glide, and each file imports android.content.Context only for that cast. The cast adds noise and should go, with no change in how avatars and product images load.

In AddGroupMembersActivity's adapter, onBindViewHolder loads the member avatar with Glide.with((Context) mContext). The android.content.Context import appears to exist only for that cast. The same pattern repeats in RemoveAdministratorsSelectActivity, RemoveGroupMembersActivity, SetAdministratorsSelectActivity, SelectCreateGroupUserActivity and OrderCommentActivity. The cast is probably redundant because mContext is probably already declared as a Context, or as a subtype Glide.with accepts, in the shared adapter base. I still need to check that declaration. If mContext's declared type were something Glide can't take, or if it matched several Glide.with overloads, dropping the cast would fail to compile or pick a different overload.

I'll remove the cast and the now-unused import in every one of these files together, so the adapters stay consistent. I'll also confirm that no other code in each file uses Context. The visible behaviour should not change. A build plus a quick check that avatars and order-item images still render is enough. There is no logic here worth a unit test.